The permission result handler on this screen compares the incoming request code with itself. That check is always true, so a result from any permission request gets handled as if it were the camera request. The handler should react only to the camera permission request, so that other requests are not misread as camera denials.

In `onRequestPermissionsResult`, the parameter `requestCode` is tested with `requestCode == requestCode`. This compares the value to itself, so the condition always holds. Any permission result, including storage or other requests this activity might make, therefore flows into the camera branch. That branch reads `grantResults[0]` as `cameraAccepted`, and when it is false it goes down the denial path, probably showing the allow-permissions message or the settings dialog. The author likely meant to compare against a shared request code, and the parameter name shadowed it.

The fix is to compare against the shared `requestCodeCamera` from the utils package. I am assuming `requestCameraPermission` uses that same value, which I still need to confirm. Using one constant avoids drift between request and result. `MoreActivity` has the same self-comparison and gets the same fix. The `grantResults.isNotEmpty()` guard stays, since the array can be empty when a request is cancelled. A test should check that a result with a non-camera request code leaves the camera logic untouched, while the camera code with a denied result still triggers the denial handling.